In BackgroundTask, the helpers that fetch feeds by series have misleading parameter and local names. fetchAllMediaFeedBySeriesId calls its series ID mediaId, and the season-feed helper keeps its Series result in a variable named fe. Callers and maintainers can mistake the expected ID type. Rename both for clarity, with no change in behaviour.

fetchAllMediaFeedBySeriesId takes a String named mediaId, but the method name and the Service.feed call it forwards to both say the value is a series ID. Anyone reading the signature or the IDE hint can easily pass a media ID, so it should be named seriesId. In the season helper just above, the Series returned by fetchAllTvSeasonFeedBySeriesId sits in a local called fe, the same short name used elsewhere for FeedResponse objects. Calling it series makes its type clear at a glance.

This is a rename only. The parameter type and position stay the same, so callers compile unchanged; Java call sites don't use parameter names. I keep fe for the FeedResponse local in the media method because it still matches that convention. I change nothing else. No new test is needed beyond the existing feed tests still passing.